Send-result handlers across the activities and fragments compare DeviceManager.ResponseEvent.response against bare numbers like 1, 2, 3 and 8. These are hard to read and easy to get wrong, and the meanings are only in scattered comments. The handlers should name the response codes they handle.

In this activity's onEvent, response 1 calls sendFailed, 2 calls sendFailed and toasts device_not_connected, and 3 calls sendSuccess. Any other value falls through, and the dialog still closes after 1.5 s. The only explanation of the codes is the comment above the checks. The same literals appear in many other activities and fragments. Some of them also check 8, which means connected but closed. The literals drift from their meaning, and a reader can't tell that 1 means an overtime.

I'll compare against named codes on ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. Keeping them on the event class means each handler reads the meaning where it uses the value. I'm not using an enum, because the response field stays an int and whatever posts these events can stay as it is. The constants have to hold exactly 1, 2, 3 and 8 so no behaviour changes. That includes the fall-through for unknown values. Every handler still comparing literals needs the same edit. A test should check that each constant equals its old number and that each handler maps the same code to the same call as before.